The add-passenger screen and the login dialog each call their own scattered one-off helpers: one to check a resident ID number and two different ones to hide the soft keyboard. We want one consistent place for these checks, and ID validation on passengers that rejects numbers with a bad pattern, an impossible or future birthday, or a wrong check character. Bad IDs should not reach booking.

Right now AddPassengerActivity checks the document number with IdCardUtils.isValidId and, after a document type is chosen, hides the keyboard with KeyboardUtils.hideSoftInput(mContext). LoginDialogFragment does the same job with ScreenUtils.hideSoftKeyboard(getActivity()). That is three helper classes for two small jobs. I am moving them onto shared helpers. ValidateUtils.isIdCard requires 17 digits with a 18xx–20xx year, then a digit or X in either case. It parses the yyyyMMdd birthday non-leniently, rejects a birthday after today, and checks the ISO 7064 MOD 11-2 check character. StringUtils.hideKeyboard(View) takes a view because it needs a window token, so callers pass the decor view: getWindow().getDecorView() here and getActivity().getWindow().getDecorView() in the fragment.

The call sites keep the same shape. A failed check still shows R.string.checkId and returns. Other callers of the old helpers, and whether those classes can go, still need a look. Tests should cover these cases for isIdCard: a correct ID is accepted, a lowercase x check character is accepted, an impossible date like the 30th of February is rejected, a future birthday is rejected, a wrong check character is rejected, and a 15-digit number is rejected.